A multi-line text field with vertical scrolling does not work. Its content is measured at full height, but nothing keeps the scroll state in step with the cursor, the viewport height and the content height, and the content is not shifted by the scroll offset when it is placed. When the text grows past the field's height, the cursor can move out of view and the field does not follow it. Typing in a tall field should keep the cursor visible, with the content offset to match, as Compose's own text field does.

`VerticalScrollLayoutModifier.measure` lifts only the maximum height to `Integer.MAX_VALUE`, so the child measures every line. Nothing then uses that result. `PlacementBlock` already serves as the placement lambda for several layout kinds, and when `kind` is not -1 it returns early if the child is null. It has no path that touches a scroller position. I'll add a constructor that takes the modifier, the child and the clipped height. It chains to the existing `(child, byte)` constructor with kind -2 and stores the modifier and height in fields. `measure` can then hand this block back, which is probably why its return type becomes `DataSource`. The caller sites still need a look.

In `convert`, when `scrollModifier` is set, I resolve `textLayoutResultProvider`. That can give a `LayoutCache`, whose `value` I unwrap, a `StateWrapper` directly, or neither before the first text layout, in which case I pass null. I compute the cursor rectangle with `SharedPlatformHelpers.computeLayoutRect`, using the cursor offset, the transformed text and the child's width. I pass that rectangle to `scrollerPosition.update` along with `Orientation.Vertical`, `scrollHeight` and `child.height`. Then I place the child at x 0 and y equal to the negated, rounded value read from `scrollerPosition.maxOffset`. The existing null-child early return stays ahead of this branch. Keeping this inside `PlacementBlock`, rather than adding a separate class, matches how the other kinds are handled.

A test should measure a field whose content is taller than its height, with the cursor at the end. It should check that the scroller position updates and that the child is placed at a negative vertical offset. A second case should run placement before any layout result exists and check that the null layout does not throw.